The UHI login view model holds what the user enters (ABHA number, ABHA address, mobile number) and can show a loading state, but it cannot request a login OTP. The screen cannot start login from it for any login mode. Asking for an OTP should work in every mode. An ABHA number login should go through the Aadhaar OTP path on that number. The other modes should use the general login OTP request, which resend and retry also use. The loading indicator must follow each request. A success must move on to OTP entry, and the user must see a readable message for failures or non-200 answers.

Right now the view model only stores the entered identifiers (abhaNumber, usernameInput, mobileNumberInput) and exposes setLoading. It never talks to the data source, so the login OTP request has no home in it. I want that flow in the view model so the screen only triggers it and observes the result. It also needs to be reachable for resend and retry.

I'll build one JSON payload carrying the session token as profileId plus the ABHA number, ABHA address and mobile number. The backend picks the identifier that fits the mode, so I don't need a separate builder per mode. Mode 0 is the exception: the ABHA number path uses a different endpoint on the data source, getGetInitiateLoginViaOTPMobile, with an InitHealthIdAuthRequest built from the session token and abhaNumber. Every other mode, resend and retry go through getInitiateLoginViaOTPMobile with the payload. Both endpoints return a Resource of InitHealthIdAuthResponse, so I can route them into a single private handler and avoid two copies of the state handling.

The handler calls setLoading with true only while the status is LOADING, so success or error clears the indicator. A SUCCESS still has to check the body's status. A 200 goes to handleInitResponse, which I expect already handles moving on to OTP entry; I still need to confirm that. Any other status posts the body's message, and that message can be null. Errors differ by type. The Aadhaar path surfaces the exception message as is. The other path carries a JSON error body, so I read its "message" field and fall back to "Something went wrong" if parsing fails or the field is missing. I probably need Gson's JsonObject for the payload, org.json's JSONObject for the error parsing, and the Resource/Status imports.

The screen's login action still needs a look to make sure it calls this with the right mode number, and resend and retry need to pass a non-zero type so they get JSON error parsing. Tests should pin down four things. State 0 hits only the Aadhaar endpoint with abhaNumber. Other states send the payload with all four fields. A 200 reaches handleInitResponse while other statuses post their message. A type 0 error shows its raw text, and a malformed error body on the other types falls back to the generic text.